The accessor for the currently logged-in user is named getUser_2(), which does not say what it returns and reads like a leftover. Every caller should read the logged user through a name that says so, so the intent is obvious wherever it is used.

Across the app, code reads the logged user through HKApplication.getInstance().getUser_2(). IntroFragment does this in two places. In onResume it runs deleteOldRecords only when a user is present. In getPageToShow a null user routes to EPageName.LOGIN. The suffix "_2" says nothing about what the method returns, and it is unclear why the name took that form. Readers have to check what it means each time. I want to rename it to getLoggedUser, a name that states the contract: it returns the logged user, or null when nobody is logged in.

This is a pure rename, so every null check and branch stays exactly as it is. The same rename has to reach every caller: HomeFragment, BaseFragment, the measurement fragments, MeasureSendRunnable, _Settings, PatientListFragment, and any others. HKApplication itself also needs a look. I'd rather rename the method outright than keep an alias, so no caller is left on the old name. The compiler will flag any call site I miss. No behaviour changes, so the tests only need to confirm the build and the existing login and no-login routing still pass.